The pad sync foreground service keeps running, with its ongoing notification still showing, after a sync that finds nothing or fails. The user sees "No prescription found" or "Unable to sync" on screen while the notification stays up and the service stays alive. On top of that, after the system kills the service it may restart it with a null intent, and the extras reads in onStartCommand cannot handle that. The wanted behaviour is that the service stops and clears its notification on both outcomes and is never restarted after a kill.

Right now PadSyncForgroundService returns super.onStartCommand from onStartCommand. The comment there already admits the problem: the base value governs restarts, and a restart may hand back a null intent that the extras reads would fail on. In the transfer callback, a count of zero sends SYNC_NOTHING and then leaves the service running. onFileTransferFailed cancels the timer and sends SYNC_FAILED, but nothing stops the service there either. So the foreground notification lingers after either outcome.

The fix is to return START_NOT_STICKY. I prefer that over null-guarding every extra read, because a restarted sync with no docId or facility has nothing useful to do anyway. I will also call stopForegroundService() after sending SYNC_NOTHING and after sending SYNC_FAILED. The success path still schedules the upload runnable 1 second later, so I leave it alone, and I update the comment that says the service keeps running. The events are sent before the stop, so the screen still gets its message.

In SyncTest, runService currently calls startCommand through the controller and throws away the return value. I will call onStartCommand directly on the built service so I can assert START_NOT_STICKY, then idle the main looper so any posted work runs. I will add a helper that checks the NotificationManager shadow has no notifications, and assert it in the nothing-to-sync test and the failed-sync test. That pins down that the ongoing notification is actually gone, not just that the screen moved on.